Cloud print messages that come in over UDP with the "*fyprt=" marker sometimes crash the service or lose data. If the JSON payload itself contains "=", it gets cut short, and malformed or empty payloads throw or produce nulls. The service should print valid jobs intact and skip bad ones without crashing.

In getMsg, when the string contains "*fyprt=", the code takes string.split("=")[1] as the JSON. That breaks as soon as the JSON holds an "=" (a URL or base64 value, for example), because the payload is truncated at the first one. It also ignores where the marker sits: a prefix before the marker that contains "=" would shift the split. Then Gson's fromJson can throw a JsonParseException on malformed input, which probably escapes the UDP callback and kills the listener thread. It can also return null for empty input, and the bean would then be used in the main-thread Runnable.

I'll take everything after the marker with indexOf plus the marker's length, so the payload is kept whole. A parse failure gets caught, logged and the message dropped, and a null bean also returns early. A test should feed JSON containing "=", malformed JSON, and an empty payload after the marker.